The midlet keeps a per-slot flag array called `have`, which records whether each of the ten custom level slots holds a map. The name says nothing about what is "had", so readers of the canvas code and the editor tests must trace the load logic to learn what it means. The field should get a name that plainly says it marks which custom map slots are present. Every reader, the debug output and the editor tests should use that name, and behaviour must not change.

The midlet allocates `have` as a ten-element boolean array next to `customMaps`. At load time it sets `have[k]` to true when the top-left cell of slot k is nonzero, and it prints each value with a "have[k] ==" debug line. The canvas reads the flag in several places. It builds `level` from it when listing slots, and it checks it before computing a preview's width and height. Each editor state branch uses it to decide whether there is a map to edit, play or delete. The editor sets it to true after a save and to false after a delete. The flag is clearly "this slot holds a custom map", but the name doesn't say so.

I'm renaming the field itself rather than adding a helper method like `isSlotPresent(k)`. The canvas both reads and writes the array directly, so an accessor would need a setter too, and that adds more surface for no gain. I'm choosing `slotPresent` because the load comment already describes a level as "present".

This is a pure rename, so nothing behavioural moves. The array stays sized 10. The presence rule stays "top-left cell nonzero". Save and delete stay where they are. The debug strings in both the midlet and the canvas should carry the new name so log output matches the code. Because the field is package-visible and used from outside the midlet, I have to catch every reference. In the canvas those are the slot listing, the two preview paths, the picker start, the editor-state checks, the save and the delete. The editor tests reach into `phone.midlet.have` and into the restarted midlet's field too. Any other class that touches the field probably needs a look as well, and the compiler will flag whatever I miss.

The existing editor tests already pin the behaviour I care about. They check that saving sets the flag for the edited slot and that a save survives a restart via record 2. They check that leaving without saving keeps the slot empty. They check that answering 否 to the delete prompt keeps the map and that confirming clears it, including after a restart. They only need the new field name. If they still pass, the rename changed nothing observable.